The palette and pattern accessors on SkuUnit are being renamed so that their names say what they return: the string is a GUID, and the data object is the YMK primitive record. The eyelashes panel still calls the old, vague names. It needs to use the new ones in the same way as the lipstick, face contour and hair panels, so the camera panels stay consistent and keep building. Eyelash behaviour must not change: apply, color-picker apply and edit-center setup should work exactly as they do now.

The eyelashes panel reads the selected palette in three places. The color picker's onApply passes the palette's id and name to ColorPaletteEditor.select. The apply path casts the palette's data to ColorPrimitive and the pattern's data to PatternData, then hands them to PanelDataCenter.applyPanelData. getEditCenter casts the palette's data again to seed the DataEditCenter. The other camera panels now use getGuid for the identifier and getPrimitiveData for the primitive object on Palette and Pattern2, so this panel has to follow.

This is a mechanical rename, with no change in meaning. select receives the same GUID value, and the casts to ColorPrimitive and PatternData stay exactly as they are. I am not adding adapters or keeping the old names as aliases. The point of the rename is to drop the ambiguous names, and the sibling panels already call the new accessors directly.

One spot needs a look: getEditCenter still reads the pattern through getData. I should check whether Pattern2 still has that method and, if so, whether it returns the same PatternData that getPrimitiveData does. If it doesn't, that line has to move to the new accessor as well. The remaining body of getEditCenter, after the fallback comment, may also use old names. The lipstick panel's record type was renamed too, so any use of that type here needs checking. A test should confirm that applying an eyelash palette still passes the same GUID to ColorPaletteEditor.select and the same primitive objects to applyPanelData.